For brands that enable password saving, ticking "save password" and then signing in should bring back the remembered password the next time the login screen opens. Nothing covers this today, so the remembered-password flow could break unnoticed for those brands.

AgentLoginTest covers a successful sign-in: result code, the auto-logout check and the MLS list. It does not cover the save-password path that a brand switches on through the mraSavePassword bool. I want a test that drives this path as a user would. It turns on the brand flag with AgentTools.useAgentBrand, launches to login, and ticks the savePasswordCheckbox. It then signs in as "jlindqvist" with "bay-window-26", checks that the login activity is finishing, and builds a fresh AgentLoginActivity to read passwordField.

Asserting on the restored field, and not on stored preferences, keeps the test independent of how and where the password is stored. The checkbox needs its own import, and so does TextView for reading the field. This test only covers the case where the brand enables saving and the box is ticked. Whether a brand without the flag, or an unticked box, leaves the field empty is probably worth a separate test later. The assertion should pin down the exact password text on the next login screen.